The full-screen activities each wire their buttons with their own inline lambdas. The pit stop screen has separate lambdas for the close button, the learn-more button and the subscriber body text, and the road assistance screen does the same for its toolbar icon and its night-mode observer. The same few actions (open the pit stop link, close, go back) get repeated across screens. These screens should share one click handler that picks the action by kind, so each action is defined once and the screens behave exactly as they do today.

Right now PitStopActivity sets three listeners in onCreate and updateContent. The close button calls finish(). The learn-more button calls openPitStopLink(). For subscribers, bodyText also calls openPitStopLink(). Each of these is its own lambda. I'm moving them to one shared ScreenClickListener that takes the activity as target plus an int kind. Kind 6 is the learn-more button and kind 7 is the body text; both open the link. Kind 8 is the close button, which finishes the activity. AnwbActivity's toolbar icon becomes kind 10 (onBackPressed), and its night-mode subscription moves into its own Function1 class.

I keep one instance per call site instead of reusing a single listener. That way each site keeps its own kind, and if the two link-opening entries ever need to behave differently, they can. The listener casts its target to PitStopActivity for kinds 6 and 7, so openPitStopLink has to be reachable from the clickhandlers package; I still need to check its visibility. Everything that isn't 6, 7 or 10 falls through to finish(), so any wrong kind passed in would quietly close the screen. Each call site has to use exactly the intended number. The body-text listener stays inside the hasSubscription() branch, so non-subscribers still get no listener there. Tests should check each button: close ends the activity, learn more and the subscriber body text open the link, and the road assistance icon goes back.